The photograph wrapper is hard to read because of its local names. The callback that turns a capture result into a handler message uses terse names such as m, fIn, baf, fis and current. The result dispatcher passes values around as b and str. The public pickImage method also has a misspelled parameter, isAdivancedCapture, and this misspelling shows up to anyone implementing or calling the interface. I want clear, correctly spelled names throughout, so the file reads well and is easier to maintain. Behaviour, message codes and user-facing texts must stay exactly as they are.

Today the result callback takes one read of mHandler, obtains a message with what 0, and puts the result code in arg1. When the code is 1 and resultText points to a file that exists, it reads the file in 1024-byte chunks into a ByteArrayBuffer and stores the byte array in obj. It closes the stream and deletes the file in every case. When reading fails, when the file is missing, or when the path is null, it rewrites arg1 to 0 and stores a specific Chinese error text. Any other result code passes resultText straight through. handleMessage splits obj into a byte array or a string and calls mOnResultListener.onResult with arg1 and those two values, then returns false.

Nothing here is broken in behaviour. The problem is readability. Names like m, fIn, baf, fis, current, b and str say nothing about what they hold. The parameter isAdivancedCapture on pickImage is simply a typo. I plan to rename purely: msg for the message, photoFile, buffer, input and count for the read loop, and image and text in handleMessage, since those are exactly what the listener receives. The parameter becomes isAdvancedCapture.

I considered tidying the structure while I'm here. Try-with-resources, or returning early on the error branches, would be more idiomatic. I'm deliberately not doing that. Such changes could subtly alter the order of close and delete, or how arg1 gets reset, and I want this to be a change anyone can review by eye as semantics-free. The existing comments and the Chinese strings stay untouched.

One naming detail needs care. In the callback the message local becomes msg, and handleMessage already has a parameter called msg. Those are separate methods, so there is no shadowing conflict. Inside the callback the name msg must not collide with anything else in that scope, and the lines in that method don't declare another msg. In handleMessage, image and text are fresh locals.

Renaming the pickImage parameter doesn't affect Java callers, because parameter names aren't part of the signature. The Photograph interface declaration probably still carries the misspelling, and that's worth a look, though no other code file changes with this one. The same goes for the AIDL-side mIPhotograph.pickImage parameter name, if it is spelled the same way; it is only cosmetic there too. The value is passed through unchanged.

Because behaviour must not change, the tests I'd want are regression checks on the existing contract. A code-1 result with a real file should deliver the file's exact bytes and code 1, and the file should be gone afterwards. A code-1 result with a missing file should give code 0 and "照片文件不存在！". A code-1 result with a null path should give code 0 and "照片保存失败！". A non-1 code should pass its text through with image null. pickImage should forward both true and false unchanged. If all of these pass before and after the rename, the contract they cover held both times.